In the Set Properties dialog for a maxCache logical drive, the flush and fetch rate menu does not show the controller's current rate when the dialog opens. Changing only that rate never enables OK, because OK tracks the write policy alone. After a change is sent, the controller object keeps the old rate. The dialog should show the current band, enable OK whenever the rate changes, send one PATCH and leave the adapter holding the new rate.

Today the bean's init path for a CcodeLogicalDrive loads the write policy only on feature 203 and never sets flushandFetchRate, so the menu shows whatever the field already holds. In the OK-button handler, an unchanged write policy calls setDisableOKButton(true) with no regard to the rate. In the operation, setMaxCacheFlushAndFetchChanged(false) runs inside the 203 branch before configureMaxCache. configureMaxCache probably reads that flag to decide whether to update the adapter's rate, so clearing it first probably explains the stale adapter. An unchanged policy also still maps to 1 or 3 and is sent again.

I'll derive the menu band from CcodeAdapter.getMaxCacheFlushAndFetchRate(), using the same bands configureMaxCache reads: Low up to 50, Medium up to 199, High from 200. I set it only when the adapter supports 180 and set it to null otherwise. The changed flag becomes "supports 180 and band differs", and OK stays disabled only when both the policy and the rate are unchanged. The policy is sent only if it differs, otherwise 0. The flag is cleared after configureMaxCache for every adapter, not only 203 ones. The test should pin the initial "Low" band, OK enabled after choosing High, exactly one PATCH carrying 200, and the adapter reading 200 afterwards.